Pictures embedded in .xls worksheets are not drawn. Only charts appear over the grid. Users opening legacy workbooks should see each sheet's images at their anchored cells. These pictures have no package part to load; they come from the workbook's blip store.

Today, load for a PictureNode reads only the "target" attribute and resolves it as an image part relative to the parent. It returns null when there is none. The other load path copies the part's stream out and then builds a PictureShape whose BlipFill points at the written file's path. An .xls picture has no part to resolve. The sheet adapter will write the blip bytes to a temporary file itself, adding a bitmap file header for a DIB, and hand over a PictureNode that names that file.

So I'll factor the shape building (bounds width and height, BlipFill with an AndroidHost, imagePath) into a private picture helper that takes the path directly. The existing load path will call that helper. The node overload then prefers a "file" attribute, falls back to "target", and otherwise still returns null. The adapter needs to set "file" on the node; that part still needs checking. Tests should pin down that a "file" node yields a PictureShape with that exact imagePath and the given bounds, that target-only nodes still behave as before, and that a node with neither returns null.